Code that reads the logged-in user's id for local download, history, collection and notice records calls `ApplicationContext.getUserId_2()`. The name does not say what the id is or how it differs from `ApplicationContext.getUserInfo().userId`, which sits next to it in the same methods. Every caller touching the download database has to guess which to use. The accessor should have a name that plainly says it returns the current user's id. Every caller across the app should use that name, and behaviour must stay exactly the same.

Across the download screen, main menu, history and collection screens, every SQLiteUtils call that scopes data to a user takes `ApplicationContext.getUserId_2()`, except `deleteZip` in `DownBookActivity`. These include `deleteDownLoadingInfoAll`, `updateDownloadZip`, `updateDownloadZipProgress`, `updateDownloadZipName`, `updateDownloadZipNeedUpdate`, `selectDownLoadZip`, `getHistoryGoods` and `updateDeleteNptice`. Several screens also use `StringUtils.isEmpty(ApplicationContext.getUserId_2())` to decide whether to look up a local download record at all or go straight to the server.

The "_2" suffix is the only trouble. It suggests a second or alternate id with some hidden meaning, and that is confusing next to the `ApplicationContext.getUserInfo().userId` used to build the download URL. I am renaming the accessor to `getCurrentUserId()` and switching every caller over. Keeping the old method as a deprecated alias would spare some edits, but it would leave two names for one thing, which is the confusion I want to remove. I still need to look at `ApplicationContext` itself so the accessor's body moves over untouched. I also need to search the whole project for other callers beyond the four screens I know of, because any caller I miss will stop compiling.

The rename must not change what is returned. That matters most for the logged-out case, where the `isEmpty` checks depend on the value being empty so they can skip the local lookup. Records already stored under a user's id must still match after the change, or downloads would seem to vanish. I am leaving `getUserInfo().userId` in the URL building alone, because it is a different source and the task is only the rename. In `DownBookActivity`, `deleteZip` takes a local `userId` variable and not the accessor. I am not changing that here, but where that variable comes from still needs a check.

There is little new logic to test. A test should pin down that, for a logged-in user, a download record saved before the change is still found by `selectDownLoadZip` and updated by the update-goods flows. It should also pin down that with no user the empty check still routes to the server. The build plus a project-wide search for the old name should confirm that no caller is left behind.